AspectRatioImageView misbehaves in two cases. With padding set, it comes out larger than the size its parent offers, because the padding is added on top of that size. When no ancestor has the configured id, it can fail while searching up the window. It should fit within the offered size and measure without limit in both cases.

Right now onMeasure takes layoutWidth and layoutHeight straight from the measure specs. It fits the aspect ratio into that space and then adds extraWidth and extraHeight. A padded view given 300 by 300 therefore probably reports something wider than 300. The fix is to subtract the padding from the spec sizes first, clamped at zero with Math.max so heavy padding cannot go negative. Adding the padding back afterwards then lands within the offered size. The ancestor search has its own problem. It steps up with an unchecked (View) cast of getParent(). At the top of a real window that parent is probably not a View, so the cast throws instead of ending the search. I want to check the parent with instanceof and stop at null. That treats "no matching ancestor" as no cap, which is better than catching the exception.

The tests should pin both cases down. A two-to-one view with 10 on every side, measured at 300 by 300, should come out 300 by 160. The capped view, moved out of its ancestor into the activity's content view, should measure 300 by 280 with no cap.